The family event response mapper no longer lines up with the service it serves. It still refers to the service's event type token and error-mapping inputs by old names, so fetching or patching a family event breaks. The mapper should match the service's current members and keep its behaviour: parsed events succeed, a body that parses to null is an UNKNOWN_ERROR, and failed responses are turned into a logged error. The collision and settings screens depend on this.

Today the mapper has two paths, one returning a Maybe and one a Single. Each reads the ResponseBody string and parses it with the service's gson into a FamilyEvent using a type token, then maps a null result to a RepositoryException with ErrorType.UNKNOWN_ERROR. For an unsuccessful response or a null body, it asks ErrorMapper.toThrowable for a throwable built from the response and this.service.context, logs it with Timber.w, and returns it as the error. The service's type token field is named familyEventType, not FAMILY_EVENT_TYPE, so that reference is broken. The error mapping should go through ErrorMapper.parseErrorBody with the service's eventCache rather than toThrowable with context. I still need to check that eventCache is reachable from the mapper and that parseErrorBody accepts it. I could add a FAMILY_EVENT_TYPE alias on the service, but that leaves two names for one token, so I will point the mapper at familyEventType directly.

The service is also being reworked. Its Pair access moves to first and second, it now implements the repository interface the screens use, and its error fallback becomes onErrorResumeNext with ResultMapper.repositoryErrorWrapper. The mapper's branching stays as it is. A null body still falls through to the error path, and a parse to null still gives UNKNOWN_ERROR in both modes. Tests should cover a successful parse in each mode, a null parse giving UNKNOWN_ERROR, and an unsuccessful response producing the throwable from parseErrorBody.